When the server refuses a logout because it has already dropped the token, the exit still clears the stored credentials, but the local session survives. The driver should end up fully signed out either way, with no session kept.

In DriverSessionManager, when the session is neither expired nor a guest and the server is asked, profileApi.logout is called bare. If the server has already ended the token, that call throws. The exception probably cuts the local teardown short, so the cached session is never dropped. The credentials still end up cleared, which is all the existing test checks. I wrap the call in runCatching so a refusal is just ignored and the rest of the teardown runs. I prefer that to catching in the caller, because the manager is the one place that knows a failed signout should not block ending the session locally.

The test for the refused logout should also assert that stack.sessions.get() is null, and its name should say so. One more thing: the exit's last step may not have finished when the test returns, so SessionController.isClosingSession could leak into later tests. I reset it in the teardown next to the server shutdown.